Observers registered with the notification center never hear about posted events, even though the code plainly means every post to reach them. Notifications such as the activity resume and pause events need to reach their listeners, keyed by the event's name.

The center keeps one Observable per notification name. Each is an anonymous subclass that overrides hasChanged() to always return true, on the assumption that this makes every post count as a change. In the JVM's Observable, though, notifyObservers reads its own private changed flag, not hasChanged(). Since nothing calls setChanged, observers are never called. I'll override notifyObservers(Object) in the same anonymous class to call setChanged() and then super.notifyObservers(arg). That keeps the existing Observable and Observer wiring, so there is no new listener list to write. The hasChanged override stays, and I'll correct the comment.

The dispatch path also reads msg.type, but the message class carries the event name in name, which the new EventMessage(name) posts from the activity fill. The lookup has to read msg.name. The null and empty-name early returns stay as they are. A test should register an observer, post the same named message twice, and expect two calls.